Merging a non-visual connector drawing properties message fails when the source carries a connector type or a connection type number that has no matching enum constant. Instead the merge throws IllegalArgumentException. Merging should succeed and keep the unrecognised number exactly as it is, so messages from newer senders can be combined without losing data.

In the mergeFrom for the connector properties, when other.hasConnectorType() is true the code calls setConnectorType(other.getConnectorType()). The nested builder does the same for connectionType. For a number with no constant, getConnectorType yields UNRECOGNIZED, and the setter then calls getNumber on it. That throws IllegalArgumentException, so the whole merge aborts. The existing comments already describe this failure. The fix is to copy the raw wire value through getConnectorTypeValue/setConnectorTypeValue, and likewise getConnectionTypeValue/setConnectionTypeValue. That way nothing passes through the enum mapping. I could special-case UNRECOGNIZED or catch the exception, but copying the int is simpler and also keeps known values unchanged.

I still need to check that both Value accessors exist and set the presence bit the same way the enum setters do, so hasX stays true after the merge. I also need to rewrite the outdated comments. A test should build a message with an out-of-range number for each field, merge it into an empty builder, and assert that the merge does not throw, that hasX is true, and that getXValue returns the same number. It should also check that a known constant still round-trips.